Each adapter converts its 40 dp avatar size to pixels by hand, multiplying the application's screen density and casting to int. The search results list does this too. I want one shared dp-to-pixel conversion used everywhere, so avatar sizes are computed the same way and stay consistent.

Right now the SearchUserAdapter constructor sets imageSize to the int cast of ZwibeApplication.getInstance().getScreenDensity() times 40. That is the only reason this class depends on the ZwibeApplication singleton. FollowAdapter, HomeFeedAdapter, NotificationAdapter, CommentAdapter, NotificationAdapter2 and PostDetailAdapter repeat the same expression, sometimes with the operands swapped. HomeFeedAdapter2 instead calls AppUtils.getScreenDensity(activity). NotificationAdapter2 also sizes its user rows with TypedValue.applyDimension. So the same "40 dp" is worked out in several slightly different ways.

I'll route every one of these through a single AppUtils.dpToPx(40) call. AppUtils is already imported in this class, so the ZwibeApplication import can go. I'm not inlining applyDimension in each adapter, because one helper means the rounding decision lives in one place. The catch is that the result may differ by a pixel from the old truncating cast, depending on how dpToPx converts. The existing comment's example, 105 px at density 2.625, is exact either way. A test should pin dpToPx(40) to 105 at density 2.625 and to 110 at density 2.75.